The menu module still registers its two List singletons through unclear member names on the Koin module (single-letter fields and an overloaded `a(...)`) and a constructor form with trailing placeholder arguments. That is hard to read, and it is out of step with the other DI modules, which are moving to Koin's named API. I want these registrations expressed through Koin's readable Module and BeanDefinition API. The "main_menu" and "more_menu" bindings, and the way they are told apart, should stay the same.

Today `invoke` adds two definitions to `receiver.d`. Each is a `BeanDefinition` built with `receiver.a` as the scope, the raw `List` class, a qualifier from `s.d.i0.a.m0` ("main_menu" or "more_menu"), the matching `MenuListProvider` constant, `Kind.Single`, an empty secondary-type list, and options from `receiver.a(false, false)`. The call then ends with `null, 128`. The names `d` and `a` are unclear, and the trailing `null, 128` looks like a default-argument mask rather than a real value. I will switch to the named accessors: `getDefinitions()`, `getRootScope()` and `makeOptions(false, false)`. I will also pass an explicit Koin `Properties` object instead of the null-and-mask pair. This matches what I am doing in the API, repository, JSON and data modules. A local cleanup such as wrapping `receiver.a` in a helper would leave this file as the odd one out.

The qualifiers, `Kind.Single` and the option flags stay exactly as they are, so resolution semantics should not change. Both entries still bind the raw `List` type, so every injection site must name a qualifier. The old `unnamed.MenuListProvider` import goes away in favour of the `Properties` import. I still need to check that `MenuListProvider` resolves without it, probably from the same package. A test should load the module, resolve `List` under each qualifier, and confirm that each qualifier gives its own provider's list and that repeated lookups return the same instance.